The popup window classes pass bare -1 and -2 as the size argument to BaseWindow, with comments explaining what the numbers mean. Readers have to remember which value means which. The size should be expressed with the standard Android layout constants so the intent is clear.

GatewayWindow calls the BaseWindow constructor with -2, and a comment says this wraps content in both directions. WebframeWindow does the same with -1 for match-parent. BaseWindow passes the single size argument to PopupWindow as both width and height. Its comment also spells out the mapping from -2 and -1 to the two behaviours. These magic numbers happen to equal ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Using those constants instead removes the need to decode them and lets the comments shrink to plain statements of intent.

The values are the same, so runtime behaviour is unchanged. The windows still wrap or fill exactly as before, and PopupWindow still gets width equal to height. I import the nested LayoutParams from ViewGroup in each window class, and I reword the BaseWindow comment to match. I should probably grep for other BaseWindow subclasses that still pass literals. Beyond compiling, no new test is needed, though a check on the resulting popup width and height would pin it.